Cleaning HTML against a whitelist gives the wrong document structure. Allowed elements and their children do not end up nested as they were in the input. The cleaned output should keep the input's hierarchy, drop only what the whitelist rejects, and place text and child elements under the right parent.

The visitor inside HtmlCleaner has its two callbacks reversed. The body in head runs when the traversal enters a node. It looks up the lowercased tag name in the whitelist and probably unwinds the destination back to its parent. The body in tail runs when the traversal leaves a node. It branches on ParsedElement and probably builds the cleaned copy and descends into it. Building on exit and unwinding on entry means children are handled before their parent exists in the output, so they attach to the wrong place.

The fix is to swap the two method names and leave both bodies as they are. That keeps the behaviour within each body and only restores the enter/exit order. No other file needs changing. Tests should check that nested allowed tags keep their nesting, that text inside a rejected tag still lands under the nearest allowed ancestor, and that uppercase tags such as DIV still match lowercase whitelist entries.